The class that wraps a single NDEF record has the name NdefRecord2. That name says nothing about what the class is. It reads like a leftover second version of Android's NdefRecord, and it sits badly beside NdefMessageWrapper, which it always travels with. The wrapper class should be renamed so that its role as a wrapper is obvious and matches the message wrapper. The rename must not change behaviour. Callers, doc comments and the test class should all use the new name so the code reads consistently.

Today NdefMessageWrapper keeps a private NdefRecord2 array. Its static conversion returns a wrapper around an empty NdefRecord2 array when the message or its record list is null. Otherwise it fills slot i with NdefRecord2.fromRecord applied to record i, using the given selection. getRecords hands back that internal array itself. The only problem is the name: NdefRecord2 gives no hint that it is a wrapper around an NdefRecord. It also breaks the pairing with NdefMessageWrapper, whose class comment already speaks of "a wrapped NdefRecord2".

I'll rename the class to NdefRecordWrapper, which mirrors NdefMessageWrapper. In this file that means changing the field type, the private constructor parameter, both empty-array returns, the array allocation, the fromRecord call, the getRecords return type, and the two doc comments that name the type. None of the logic changes. Null handling, record order, and exposing the internal array all stay exactly as they are. A type alias or a deprecated subclass kept under the old name is not an option, since the class is final. It would also leave two names for one thing.

Everything else that refers to the old name has to follow. The record class file itself changes its class name, its private constructor, and the fromRecord return type and doc. NdefInfoView has its import and local variable types, both in view building and in XML export. The test class should be renamed to NdefRecordWrapperTest, and its helpers updated. A project-wide search for NdefRecord2 should come back empty afterwards, and that includes any other references the build may catch. The existing decoding tests should pass unchanged under the new name. They are what shows that behaviour is identical, for example URI and Text decoding, and nested Smart Poster and Generic Control records.